The class holding the data-binding variable ids is called StatusCodes. That name suggests HTTP or result codes, so anyone reading setVariable or notifyPropertyChanged in the binding implementations is misled about what CODE_18 and the others are. Give the holder a name that says these are binding variable ids. Values and behaviour must stay exactly the same.

Each generated binding implementation compares the incoming variableId against one constant on the holder class. For the custom-size dialog binding that is CODE_18, which routes the value to setDialog; every other id returns false. The setter then calls notifyPropertyChanged with the same id before requestRebind. The holder's comment says the values cover 0 to 55 with no gaps. So these are variable ids, and the name StatusCodes is simply wrong.

I am renaming the class itself and leaving the CODE_n constants and their values alone. Renumbering or renaming each constant would touch far more and could break the id-to-setter mapping. The constants are compile-time and inlined, so changing a value would mean recompiling every class that uses them. Each importer also has to change its import and its references, including the two item-photo bindings. Comments that name the old class need updating too. The rest of the project probably still refers to StatusCodes somewhere and needs a search. A test should check that setVariable with CODE_18 returns true and sets the dialog, and that any other id returns false.